In the goods comment screen, some local variable and parameter names are vague. The image-bind callback's view is called `woGridImageView`, and the trimmed comment text on submit is just `s`. Rename them so the code states what they hold, and keep behaviour exactly as it is. That covers the 300-character limit, the default text for an empty comment, and the rating and anonymity values that are sent.

Right now the `bindItem` override loads a local file path into its ImageView with Glide's centerCrop, but the parameter is named `woGridImageView`, which says nothing useful to someone reading the callback. In the `btnSettle` branch the trimmed comment is kept in `s`. It is checked against the over-300 limit, swapped for the fixed positive text when empty, and passed to `submitComment` along with the rating string and "1"/"0" for anonymity. The name `s` hides what the value is, and the empty-comment reassignment makes that worse. I'm renaming these to `imageView` and `comment`. The other option would be to pull the validation into a helper, but that changes structure beyond what's needed. A plain rename keeps the change reviewable and carries no risk to the logic.

Each name is local to its method, so only uses inside those scopes change. I still need to check that no other variable named `comment` or `imageView` exists in scope and would be shadowed. The same kind of cleanup is going into the QR code and address screens. No new test is needed, but a manual check should confirm three things: a comment of exactly 300 characters still submits, an empty comment still sends the default text, and 4 stars still goes out as "4.0".